Group room code still reaches the dialog slide-in animation through the nested `R2.AnimResources` holder in `app.resources3`. That indirection is being retired in favour of referencing the anim resources holder directly. This call site needs to follow so it still compiles and the dialog keeps its entry animation.

In `GroupRoomActions`, opening the group photo selection dialog builds an `ActivityOptionsCompat.makeCustomAnimation` from the top activity. It uses `R2.AnimResources.dialog_in_300` as the enter animation and 0 as the exit. The enter animation is reached through `R2`, which is imported from `app.resources3` and apparently wraps `AnimResources` as a nested member. Since the resources module now offers `AnimResources` as a direct, top-level accessor, I'll import `app.resources3.AnimResources` and reference `dialog_in_300` from it.

The simplest move is to swap the import and the one reference. Keeping `R2` alongside would leave a dangling dependency on the old holder. The animation id should be the same resource, so behaviour is unchanged. The exit value of 0 and the rest of the intent setup stay as they are.

Other files that use `R2.AnimResources` probably need the same update, and that still needs a look. A quick check is enough: confirm the code compiles and the select-photo dialog still slides in with its 300 animation.